LoginScreenContent2 fails to compile because both of its constructors call super(2) as their last statement instead of their first, and Java rejects that. The class has to build with the Lambda superclass still initialised with arity 2 and every field assigned as it is now.

LoginScreenContent2 extends Lambda and implements Function2. It has two constructors. One sets index = 1 and the other sets index = 0, and each then stores state, onEmailChanged, onBackClick, onLoginClick, onForgotClick and changed. Both end with super(2). In Java an explicit superclass constructor call must be the first statement in a constructor, so javac rejects both bodies. The fix is to move super(2) to the top of each constructor and leave every assignment as it is.

I thought about dropping the explicit call, but that would make the compiler insert super() with no arguments, and Lambda probably needs its arity. A static factory would also work, but it would disturb the callers. Moving the call changes nothing the object can observe, because none of the field assignments depend on the superclass state. The main check is that the class now compiles. A test could also build each variant and confirm that its arity is 2 and that index and the callbacks keep the values passed in.